In the diagnosis-confirm screens, the blood-pressure and COPD activities and their shared base class pass intent extras around under the name `savedInstanceState`. That name means the Android restore bundle, but here the value is `getIntent().getExtras()`. Readers can mistake the flow for state restoration. The variables and parameters should have names that say they hold the launch data, with behaviour unchanged.

In `DiagnosePatientBloodPressureConfirmActivity`, a local bundle is taken from `getIntent().getExtras()` and called `savedInstanceState`. It is null-checked and passed to `handlerBpData`, which reads "bps", and to `setList`. `setList` in the base class forwards it to `initData`, which passes it to `handlerDescribed`, which reads "patients_described". The COPD activity does the same and reads "copd". None of this is the lifecycle restore bundle. The name suggests it is, and that could lead someone to think the screen restores state, or to pass the real `onCreate` bundle in by mistake.

I am going to rename the variable to `dataBundle` all along the chain: the locals, `handlerBpData`, `handlerCopdData`, `setList`, `initData` and `handlerDescribed`. Keeping the names the same across the activities and the base class makes the flow easy to follow. Parameter names are not part of a Java signature, so nothing that calls these methods has to change. The null check, the extra keys and the casts stay exactly as they are. No new test is needed. The existing behaviour when extras are null, empty or missing should simply still hold.